When the event time editor dialog prefills its duration picker from the anchor distance, the Joda-Time calls it uses are opaque single-letter names that nobody can read or check. The dialog should call Joda-Time by its readable names, so maintainers can verify which hours, minutes and seconds reach the picker.

Today, in the branch just before case 9 and again in case 9 itself, the dialog does the same thing when pickerTime is 0. It flips a negative anchorDelta to its magnitude, wraps it in an org.joda.time.q, and calls picker.a(...) with timeSpan.f(), g() and h(). The comment says the sign for anchor 9 is put back on save. The names are unclear. From the order they are passed in, the three getters are probably hours, minutes and seconds, and the picker call probably sets the time. I want Period with getHours, getMinutes and getSeconds, and picker.setTime, so the intent can be read directly. This matches the other files, where q already becomes Period and similar short names become readable Joda calls.

Only the names change. The abs step and the pickerTime == 0 guard stay, and both branches are edited the same way. Period(long) fills only the time fields, so a delta of 24 hours or more stays in hours, and all of it reaches the picker. That behaviour exists today too; this change keeps it and does not alter it. The picker's setTime signature still needs a look. A test should fix a delta such as 1h 2m 3s, and its negative, filling the picker with 1, 2, 3.